NewsFragment can crash with a null-pointer error if its tab pager asks for a page, or the user triggers jump-to-top, after the fragment's view has been torn down, for example on a back-stack return. Those calls should keep working and find an empty cache instead of crashing.

Right now onDestroyView clears fragmentSparseArray and then sets it to null, which its own doc comment admits. getItem and jumpToTheTop both read that field. If either runs after the view is destroyed, it dereferences null. That can happen when the fragment instance survives while its view is rebuilt, and the field initializer does not run again. I could add null checks in each reader, but every future reader would also need one. Lazily recreating the array in getItem would miss jumpToTheTop. Replacing the array with a fresh empty SparseArray fixes all of them at once, and stale NewsListFragment references are still dropped.

The existing null guard in onDestroyView becomes redundant but harmless, so I will leave it in. Both doc comments need updating to say the cache is emptied rather than nulled. A test should destroy the view and then call getItem and jumpToTheTop. Neither call should throw. getItem should then build and cache new list fragments.